ScreenViewModel exposes its loading and error state through fields of an unclear type `c0`, and the loading state is seeded with `0`. Maintainers can't tell what these fields are or observe them as the standard lifecycle-aware live values the rest of the app uses. They should be ordinary mutable live values, with loading clearly starting as false.

Right now ScreenViewModel imports `androidx.lifecycle.c0` and declares `loadingState` and `errorState` with it. The constructor builds `loadingState` as `new c0(0)` and `errorState` as `new c0()`. The name says nothing, and seeding a flag with the integer 0 hides the fact that observers probably treat it as a boolean. Neighbouring view models like FirstLoginViewModel are moving to `MutableLiveData`, with their loading flags starting at `Boolean.FALSE`, so this class should match them. The integer seed would be the wrong value to keep.

I'll type both fields as `MutableLiveData`. `loadingState` starts at `Boolean.FALSE` and `errorState` starts empty. The repository field and the super call to AndroidViewModel stay as they are, and the header comment needs updating to match. Anything that reads `loadingState` and casts or compares it as a number still needs checking. A test should confirm that `loadingState.getValue()` is `Boolean.FALSE` right after construction and that `errorState.getValue()` is null.